The level list adapter no longer builds. The shared configuration and preferences classes have been moved to a single core package, and several of their fields have been renamed. The model fields the adapter reads for puzzle scores, completion and theme progress have also been renamed. This file still imports the old packages and uses the old names. The adapter should compile against the consolidated core package and the current model, and behave exactly as before: the same star totals, completed-bar colouring, popular-category group, click sounds, locked-level dialogs and theme-name colours.

At present the adapter imports AppConfig and PrefsHelper from a lib.core package, with separate config and prefs subpackages. It reads AppConfig.showPopularCategory to decide whether group 0 shows the popular category view. It passes AppConfig.CLICK_SOUND to session.playSound in every level tap handler. In the child row it adds each puzzle's score into totalRoomScore and checks each puzzle's completed flag to colour the bars. In the group view it reads the room's percentage to pick the theme name colour. None of these names exist any longer, so the file cannot compile.

The cause is a project-wide move of shared classes. Related files that used app.core.config.AppConfig or core.common.config.AppConfig now import app.core.AppConfig, and PrefsHelper now sits under app.core.prefs. In those same files the click constant is used as AppConfig.clickSound. This adapter was left behind, so the work here is to point it at the new homes and names and change nothing else.

The new names map one to one onto the old ones. showPopularCategory becomes popularThemeEnabled. CLICK_SOUND becomes clickSound. On the puzzle model, score becomes level and completed becomes finished. On the room, percentage becomes percent. The puzzle name "level" reads oddly next to roomLevel and levels[], but I will use it as the model defines it, not add local aliases or a compatibility shim in the adapter. A shim would hide the rename and leave two names for one value. I will not touch the logic around these reads. Scores are still summed whether a puzzle is finished or not. A roomLevel outside 0..3 still leaves finished bars without a background. A locked first level still ignores the tap with no sound. Levels 1 to 3 still play the sound before showing the locked dialog.

I need to check that the puzzle's new level field holds the score the star icon expects, and is not a difficulty index. If it were the wrong value, the star icon thresholds would quietly change even though the code compiles. I also need to confirm that percent is still an int on the 0..100 scale, since the comparison with 100 decides the green colour. The same goes for finished being the boolean that completed was. Theme and the other imports from outside the core package stay as they are.

Other adapters and views need the same updates. The resume view, the story theme adapter and the share popup are changing alongside this one. Any remaining references to the old packages or to CLICK_SOUND elsewhere still need a look, so that the build is clean across the whole project.

For tests, the useful checks are behavioural. For a level with known puzzle values and a known set of finished flags, the star total and the number of coloured bars should match what they were before. Group 0 should show the category view only while popularThemeEnabled is true. A theme at 100 percent should get the green name colour, and a new theme below 100 the black one. Tapping a locked TOUGH or CHAMP level should still play the click sound and open the dialog with index 2 or 3 respectively.